The handler that blocks item moves in two restricted menu types gives its parameters misleading names: a slot index, a mouse button and a full-stack flag. The hooked call actually passes a start index, an end index and a direction, so the restriction is easy to misread. The names and comment should say what the check really tests.

The handler on the move-item callback takes a stack, two ints and a boolean, and returns a Boolean through the callback. It names them slotIndex, button and fullStack. The value being compared is the first int, and "slotIndex < 3" reads as "the clicked slot is one of the first three". The hooked method is probably the range-based insert, which takes a start index, an end index and a reverse-order flag. If so, the test really asks whether the target range starts below 3, and "button" and "fullStack" describe nothing that is passed.

I want to rename the three parameters to match those meanings and reword the comment to match. I am not changing the logic. The early return for unlocked stacks stays as it is. So do the instanceof checks on class_1706 and class_3910, the call to method_7623, and the false return value. Behaviour should be exactly the same. A test should confirm that for a locked stack in either menu type, a move whose range starts at 0, 1 or 2 is refused and reports that nothing moved. A move starting at 3 or above should go through normally.